The comparison list adapter, which shows one stat per row for two teams side by side, no longer builds against the reworked view layer. Its cell binding class has been renamed. The data value views now expose team abbreviation, data source, data key and title view as Kotlin properties rather than getter and setter methods. The helper it used to inflate cells is changing meaning. It also looks up visible holders through a call whose name, f0, is unclear. Bring the adapter in line so it compiles and behaves as before.

Today ComparisonAdapter inflates each row through the old generated binding class and the app.ui.util inflateBinding extension on the parent ViewGroup. Each ComparisonViewHolder wires team1Value to the title view in init, reads team1Value's data key on click, and pushes a shared DataKeyResolver plus each team's abbreviation into both columns in bind. Three places walk every position up to itemCount and call f0(pos) to reach live holders. Two are the team1 and team2 abbreviation setters. The third is the code that keeps rows at a fifth of the list height. f0 is unclear to me, but from how it is used it must return a ViewHolder or null for an adapter position.

The dial views are moving in the same direction. LargeDialView, SmallDialView and TinyDialView drop attachBinding in favour of app.ui.util.inflateBinding called on the view itself, switch to binding classes under app.binding, and replace setTeamAbbr, setDataSource and getDataKey with property access. The value views this adapter uses are probably the same kind of data views, so the old method calls stop compiling here too.

For inflation I write the call out directly: the renamed cell binding's inflate with LayoutInflater.from(parent.context), parent, and false. I could keep calling inflateBinding, but that helper now appears to be aimed at custom views inflating into themselves. A RecyclerView row must not be attached to its parent at inflation time, because RecyclerView adds it. The explicit attachToParent false leaves no doubt about that. It also avoids depending on whatever shape the helper ends up with.

For the holder lookups I use RecyclerView's own findViewHolderForAdapterPosition. It returns null for positions that are not currently laid out, so the existing as? casts and the continue in the height loop keep working unchanged. Off-screen rows are still skipped, and they pick up the current abbreviation when onBindViewHolder runs, as the existing comment says. The accessor changes are mechanical. team1Value.titleView is set to binding.title, dataKey is read at click time, and dataSource and teamAbbr are assigned in bind and in the two abbreviation setters. Only team 1's key is reported, paired with team 1's abbreviation, and a null key still does nothing.

Other places must match. The layout's generated binding needs to exist under its new name in app.binding, with the same ids: root, title, team1Value, team2Value. The value view class has to expose titleView, dataKey, dataSource and teamAbbr as properties with the types this code passes: a DataKeyResolver, nullable Strings, and the title view. Any other caller of the old getters and setters on that view will break the same way, and those callers still need a look.

A test should check four things. Binding a row sets the same resolver on both columns and each team's abbreviation on its own column. Changing either adapter abbreviation updates all attached holders and does not fail for detached positions. A click reports team 1's data key with team 1's abbreviation, and does nothing when the key is null. After layout, the visible rows are a fifth of the list height. A check that an inflated row has no parent before RecyclerView attaches it would also cover the inflation change.